The merchant response models annotate their JSON keys with an unclear `ki.b_2` annotation. Their status fields also use a mix of types: `Status`, `ApiStatus` and `Status2`. Serialization should use Gson's standard key annotation, and every response should expose one shared error-status type. That way callers handle status the same way everywhere.

Right now OtpCodeAddBusinessResponse maps its keys, such as "account_holder", "business_token" and "status", through `@b_2(value = ...)`, and types `status` as `Status`. Sibling models differ. Some use `ApiStatus`, RolesValteLioResponse uses `Status2`, and a few already write `@SerializedName` but import it from `ki`. Because the status type is fragmented, error handling probably has to branch per model. I'm unifying on `ErrorStatus` from `com.daltabex.payway.core.util.exception`, and switching the annotation to `com.google.gson.annotations.SerializedName`. I'm not keeping a local status type, because the shared one already lives in core.

The JSON key strings and the nullability must stay exactly as they are. `token` stays nullable, and `maskedPhoneNumber` and `accountHolder` stay non-null. I'll sweep the other response models in the same way. Any code that reads fields on `Status` or `ApiStatus` still needs a look to confirm that those fields exist on `ErrorStatus`. A test should deserialize a sample payload and check that every key still lands on its property and that `status` parses into `ErrorStatus`.